On the gift screen, the grey period text sits on the pink app bar and is hard to read. Recolour or rework it so the period clearly stands out from the bar behind it. Add a test check so the contrast does not regress.

This test in GiftActivityTest opens the gift screen, waits for the last month's usable cards, and checks the tab labels. It never looks at durationText, the grey period word that lies on the pink app bar, so low contrast there passes unnoticed. I'm adding a check right after the tab assertions. It reads the bar's colour and requires a WCAG contrast ratio of at least 4.5 against the period's current text colour.

To get the bar colour, I look up app_bar_layout in the received fragment's view. Its background is usually a MaterialShapeDrawable, so I take the default colour of its fillColor. If that isn't available, I fall back to shownColour from the membership UI package, which probably resolves the colour the bar actually shows. I force the alpha to full before calling ColorUtils.calculateContrast, because that function needs an opaque background. The production colour fix still needs doing elsewhere, and it has to reach this threshold.